The clock-in list adapter, CoockAdapter, is hard to read because of its names. The truancy list field is called mlist. The view holder cast inside onBindViewHolder is called holder1. The callback setter takes a parameter named cookAdapterCallBack1, and the click interface method names its position argument i. Someone reading or extending the adapter cannot tell what these values mean without tracing them. I want these renamed to descriptive names so the adapter reads clearly. Behaviour must stay exactly the same, and callers should not need to change.

Today CoockAdapter keeps two lists. mData holds sign entries and alone decides the row count. mlist holds truancy entries and is handed whole to a fresh TrancyAdapter on every bind, along with a new LinearLayoutManager. The bind code casts the incoming holder to a local named holder1. It uses that local to load the avatar with Glide, set the name, wire the nested RecyclerView and attach the item click listener. setCookAdapterCallBack takes cookAdapterCallBack1, and CookAdapterCallBack.onItemClick declares (int i, View view). None of these names says what it holds, and the field comment and the row-count comment both lean on the opaque "mlist".

This is purely a naming fix. I will rename mlist to truancyList in the field, the constructor parameter, the assignment and the TrancyAdapter construction. I will rename holder1 to viewHolder, drop the "1" suffix from the setter parameter so the plain this-assignment reads naturally, and call the interface parameter position. I will update the two comments that mention mlist so they still match the code.

I am deliberately not touching the behaviour the comments describe. Every row still gets the full truancy list, and the adapter is still rebuilt on each bind. Changing either would alter what users see and belongs in a separate change. The cast and the click wiring stay as they are. Renaming an interface parameter is not a breaking change in Java, because implementers may keep their own parameter names. The constructor signature keeps the same types and order, so call sites compile unchanged. The same tidy-up is being applied to the leave-deadline variables in ClassGeneralAdapter, where cid, date1 and date2 become classTime, deadline and now with the comparison logic untouched. This is part of a broader readability pass.

Since nothing observable changes, a test only needs to confirm that behaviour holds. The item count should equal the size of the sign list. Each bound row should show the sign entry's name and pass the complete truancy list to its nested adapter. A click on a row should call onItemClick on a registered callback with the expected arguments, and do nothing when no callback is set. A compile check of existing callers of the constructor and setter should also pass unchanged.